Method names for listener registration and shared accessors are inconsistent across the app, which makes call sites hard to read and to keep in step. The media manager's capture-start accessor and the photo view's state accessor are being renamed project-wide. The photo session controller must follow, with the same behaviour.

PhotoSessionController reads the capture start time from main.getMediaManager().getCaptureStartTime(). It turns the elapsed time into seconds and logs it as a rounded log2 bucket, with -1 for anything under 1 s. It also adds itself as a listener for event -6 on photoView.getStateManager() in onEnter and removes itself in onExit. Those owners now expose consumeStartTime() and getStateStore(), so the old calls no longer match. I switch this file to the new names and leave the timing arithmetic and the enter/exit pairing alone.

Both listener calls must move to getStateStore() together. If they pointed at different objects, the removal in onExit would miss and event -6 could still reach this state after onExit. The name consumeStartTime hints that reading may also clear the value. That still needs a look, because any second reader of the start time would then see something different. A test should check that a 5.0 s capture logs bucket 2 and an under-1 s capture logs -1. It should also check that -6 is delivered only between onEnter and onExit.